Intent extras across the activities are passed and read using string literals typed out separately at every call site, such as "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE". A typo on either side drops data silently, leaving a null track or a null playlist name. All the keys, and the move-to-playlist request code, should be defined once and shared by every sender and receiver.

In this activity, onCreate reads the track with getParcelableExtra("EXTRA_TRACK") and finishes if it is null. onActivityResult reads the new playlist name with getStringExtra("EXTRA_ALBUM_TITLE"). The putExtra on the other side lives in other activities, such as MenuActivitymain and MakePlaylistActivity, and each spells the same literal again. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a null at runtime. MenuActivitymain also uses a bare 20 as a request code in two places. I'll move every key and that code into the shared Constant class in the model package and reference them from all senders and receivers at once.

The string values must stay exactly as they are now, so no key changes meaning partway through. I also need to find every remaining literal use, including any inside the broadcast actions. The odd argument order in this file's super.onActivityResult call is a separate issue, and I'm leaving it alone. A test should start this activity with a track put under Constant.EXTRA_TRACK and check that it does not finish. It should also feed back a result carrying Constant.EXTRA_ALBUM_TITLE and check that the name is read.